The clinics toolbar layout's binding class gives code no typed handle to the add button or the title text. Screens using this toolbar have to look views up by hand to set the title or react to the add button. They should be able to reach both views directly through the binding.

Right now ToolbarClincsBinding has only the base constructor taking _bindingComponent, _root and _localFieldCount, and it exposes no view fields. Code using the toolbar cannot reach the add icon or the title through the binding. The binding does not yet match the views that carry ids in the toolbar layout, probably ivAdd and titleTv. I'm adding two @NonNull final fields, an ImageView ivAdd and a TextView titleTv, passed into the constructor after the existing parameters. This follows the same pattern as the other bindings, such as ActivityToolbarWhiteBinding and CoachBottomTabBinding.

The constructor signature changes, so anything that calls it must now pass both views in the same order. That is most likely the concrete implementation class, which still needs a look. The layout XML must actually declare those ids with matching view types. A test should inflate the toolbar and check that ivAdd and titleTv are non-null and of the expected types.